When a video download from an event is cut off partway, the app can report it as successfully downloaded and hand the truncated file to the user. This happens when the server sends no total length up front, so there is nothing to compare the file size against. The user then gets a broken video with no warning. An interrupted download should show the same "file download error" message as other download failures, and no share or open chooser should appear for the partial file.

In DownloadTask, download() catches any exception while streaming and only logs it with Log.w. Afterwards, when the task finishes, the code checks whether targetFile is non-null and exists. If it is, the code compares its length with totalLength and reports null only when the two differ. That check works only when totalLength is known. With a chunked response there is no length, so totalLength is probably null. A connection that drops mid-body then leaves a partial file that passes the checks and goes to the listener as a success.

The narrowest fix is in the catch block. After logging, I set targetFile to null so that a failed transfer is never treated as a finished file. Relying on the length comparison can't work, because a body of unknown length has nothing to compare against. Once the catch always clears the file, the old comment above the size check is out of date. It says a partial file can exist after an exception. I'll trim it to describe only the size mismatch, which still covers a server whose declared length disagrees with what arrives. I'd also like to confirm that the listener path for a null file is what shows FileDownloadError, as the existing error test suggests.

For the test in EventsTest, I'll open a ServerSocket on a free port. A background thread reads the request, replies with a 200 chunked header and a single small chunk, and then closes the socket without sending the final zero-length chunk. I'll run DownloadTask directly against that port with the events activity as its context. The test waits for the FileDownloadError message and asserts that no chooser opened. That pins down the unknown-length truncation case in particular.